On the reservation dashboard for the fun rental bikes, a failing rental status request must be reported properly. When the user opens the bike lock, ends the reservation or opens the station lock, and the status call fails (for example with a server error), the screen should show the error exactly once and stop showing the loading state. It must not hang on a spinner or stack up repeated error dialogs. Users need clear feedback when the service is down.

All three actions on FunReservationDashboardPresenter (openBikeLock, endReservation and openStationLock) go through the rental's status request before they act. I probably need to check each path for how a failed status call reaches the view. The likely faults are that the error is swallowed, so loading never resets, or that it is emitted more than once. Another possibility is that it goes to a view attached earlier rather than the current one. I want the same rule on every path rather than a special case per action: one error shown, loading set to false. If the three actions share one error handler, a single fix covers them. Otherwise each needs the same treatment.

The test sits beside the existing error cases in FunCurrentBookingsPresenterTest. It sets an active reservation and makes POST uo_verleihStatus answer 500. For the station lock it passes a UuidConnector stub that returns idle, so only the status call can fail. It reuses one dashboard presenter and attaches a fresh Screens view before each action. This checks two things for every action: exactly one Throwable is shown on that view, and loading ends as false. Because the presenter is reused, an earlier action's error or subscription must not leak into the next view or be counted twice there.